Copying a BeautyFrame with its copy constructor loses the scaled width and height, the resource id and the extra data. The copy should carry all of these across, so that a duplicated frame keeps its scaled size and its resource and extra information instead of silently dropping them.

Right now the BeautyFrame copy constructor copies left, top, width, height, flipped, label, enabled and the other listed fields. It takes the bitmap only when the source has one that is not recycled. It never touches scaledWidth, scaledHeight, resourceId or extra, so those fields keep their defaults on the copy. Any code that duplicates a frame and then reads the scaled size or resource id gets wrong values. The fix is to assign those four fields from the source next to the geometry fields, and to update the javadoc so it lists what is copied.

The extra field is copied by reference, like label probably is. If extra is a mutable object, the copy shares it with the source. I keep this as a shallow copy, consistent with the other fields. I should also check whether there is a separate copy or clone path elsewhere that has the same gap.

A test should build a frame with non-default values for scaledWidth, scaledHeight, resourceId and extra, copy it, and assert that all four match on the copy. It should also check that the bitmap rule is unchanged.